The feed card's generated binding class is called FeedCardBinding2, a name that says nothing about the layout it belongs to and doesn't match that layout. It should be renamed to match its layout so the code is easier to follow. Every listener, runnable and handler that takes it must keep compiling and behave the same.

PostLikeTouchListener is handed the card's binding as a FeedCardBinding2 so that it can reach the card's views while handling a touch. That abstract base class, which extends ViewDataBinding, is being renamed to FeedVideoCustomItemBinding, and FeedPostBindingImpl now extends the new name. Any holder of a binding has to follow. In this file that means changing the import and the constructor parameter type. Nothing else in the listener changes.

I'm keeping the update mechanical instead of adding a type alias or an adapter interface. The class keeps the same fields and constructor shape, so a straight rename is all that's needed. The same swap applies to the other holders: PostCommentTouchListener, FeedLikeRunnable, CommentLikeRunnable, PostImageLoadListenerA and PostImageLoadListenerB, PostCommentClick, and PostCommentTapHandler. Wherever these objects get built, probably in the adapter or view holder, the call sites still need a check. A clean build is the main guard. The touch behaviour itself should stay as it is.